Editing an existing room from the room list doesn't work properly. The add/edit room screen opens titled "添加房子" with empty fields instead of "编辑房子" with the room's details. Once the room is found, the bedroom, living-room, kitchen, WC and balcony counts need to appear as plain numbers, not crash the screen or show the wrong text. After a save, the room list in the same activity should refresh. This screen is also out of step with the shared base fragment's progress API and the room-list event the list listens for. Users need to be able to edit and save a room.

When the screen starts, `AddRoomFragment` reads the room from its arguments under the key "roomInfoBean". If the key is missing, `roomInfo` stays null. The title stays "添加房子" and, as the comment says, roomId stays 0 in the publish request, so an edit would probably go through as a new room. The caller probably puts the room under "roomBean" now, so I will read that key. I still need to check every place that opens this fragment to confirm they all use that key.

Once the room loads, the five counts go straight into `setText`. The count getters on `RoomInfoBean` probably return int. That matters because `TextView.setText(int)` treats the value as a string resource id. The result is a `Resources.NotFoundException` or some unrelated string, not the number. Wrapping each count in `String.valueOf` picks the CharSequence overload and shows the digits. A zero count then shows as "0", not as an empty field. That seems acceptable, because the room really has that value.

Two more edits keep this screen in line with changes elsewhere. The base fragment's progress call probably no longer takes a boolean, since `AddStoreFragment` and `RoomAddressFragment` also move to `showProgress()`. So `reverseGeocode` calls it without arguments. It still shows progress before the `currentPoint` null check, as it does now. Also, `onPublishDone` posts on `EventBusActivityScope` before `pop()`. The room list probably subscribes to a refresh-list event type now, matching the store side's move to `RefreshStoreListEvent`. Posting the old `RoomChangedEvent` would reach no subscriber. I'll post `RefreshRoomListEvent` and make sure the list's subscriber takes that type. I also need to check whether anything else still refers to `RoomChangedEvent`.

A test should open the screen with a room under "roomBean". It should check that the edit title shows and that each count appears as its decimal text, including 0. With no argument, the add title should show. After a publish, a subscriber to the refresh event in the activity scope should receive one event before the fragment pops.